The shop test for job 56 buys a blue-diamond VIP card and spends most of its length on refusals: the card tried on the red-diamond tab, then the same card used a second time. It never shows the main path, which is a card bought in the shop opening the level it was sold for. The test should buy the red-diamond card instead, open the red diamond with its codes on that tab, and check the success page and the final bean balance. The test file also writes long fully-qualified class names inline, which makes it harder to read and should be tidied.

Today the test sets a money password, buys shop item 7, and waits for the balance to reach 397000. It then reads the card's codes from the order page and opens VipNewActivity. It goes through VipOpenActivity three times in a loop. On the first pass it switches to the 红钻会员 tab and expects the toast "该会员卡不能开通红钻会员". On the second it uses the blue form and expects VipOpenSuccessActivity. On the third it expects "该会员卡已被使用". At the end it checks 397000 + 30000. So the one level change the test sees is the blue diamond, and only after a refusal.

I want the test to match its job: a red-diamond card from the shop opens the red diamond on the red tab. That means buying item 6 instead of item 7. With this change the test expects that purchase to cost 6800 beans, so it waits for 400000 - 6800. Opening the card then expects a credit of 80000, so the final check is 400000 - 6800 + 80000. These numbers are what the new test pins down. The stub server's catalogue and its card handling probably have to agree with them, so I still need to look at those other files rather than assume the current data fits.

I'll drop the three-pass loop and write a single straight run. I could keep the loop and just change the level it succeeds on. But the index checks (i == 0 picks the red form, i == 1 expects success) make the test hard to follow. The refusal messages also depend on server behaviour that may change along with this work. One linear pass reads like the user's steps and fails at the step that breaks. The test name and Javadoc change to match: the card opens its own level, not "the VIP once".

There is one ordering detail. VipOpenActivity starts on the blue tab, the card shown on VipNewActivity. So blueTab(buy) still has to run before the test taps 红钻会员. If it doesn't, the tap could land before the tabs exist and the later view lookups would race. After the tap, the form to fill is buy_red_view. Its payka, edit_account and edit_pwd take the card's codes before buy_btn is tapped. Success is detected by waiting until a started activity shows up, then asserting it is VipOpenSuccessActivity. The balance is checked only after that wait, so the credit has already landed.

The rest is readability. The file spells out com.evdevik.jujuwan.MainActivity, android.widget.TextView, android.app.Dialog, com.evdevik.jujuwan.logic.JobSteps and org.junit.Assert.assertNotSame inline. I'll import them and use the short names in the renewal test, the levels helper and the wage/relief test, with no change in behaviour there. The levels helper's comment carries an aside about waiting for 元 that no longer helps anyone, so I'll cut it back to what the method does.

What the test should hold after this: buying item 6 takes exactly 6800 beans. The order page exposes the card's codes. Entering them on the red-diamond form leads to VipOpenSuccessActivity. The balance ends at 400000 - 6800 + 80000. If the server starts refusing the red card on its own tab, or credits a different amount, this test should fail at that step.